The wallet sheet's logout and disconnect callbacks need to remove a wallet, or log out, through the change-wallet-name screen by calling it statically with the host fragment passed in. The screen offers no such entry points today, so those callbacks cannot be wired. The wallet icon's 6dp rounded corners must also keep working.

Today the companion object of ChangeWalletNameFragment2 is empty. The logout and disconnect callbacks call the fragment by static names that take the host explicitly. I'll fill the companion with two @JvmStatic forwarders. refreshWallet(host, wallet) delegates to host.removeWallet(wallet), and logoutWallet(host) delegates to host.logoutWallet(). They add no logic of their own, so the existing instance behaviour stays the single source of truth. The WalletDeleter file also gains a Wallet.refreshWallet(fragment) extension. It shares the name but is a suspend call that runs the deleter directly, so I need to check which one each caller actually resolves to. I also need to check that removeWallet and logoutWallet are reachable from the companion with their current visibility and suspend-ness.

Separately, the icon's outline radius is built from ConvertUtils.dp2px(6). The float-based form, dp2px(6f).toFloat(), probably matches what RoundOutlineProvider expects now. A test should check that the forwarders call the right instance methods with the same wallet, and that the icon still clips to 6dp corners.